In DroppedEventsQuery, the DroppedEventCountsBuilder field and constructor parameter are called "holder", which misdescribes what the object does. There is also a throwaway local just to return the built counts. The naming should match the builder type so the query reads clearly. Behaviour must not change.

DroppedEventsQuery takes a DroppedEventCountsBuilder but stores it in a public field named holder. After walking the cursor rows into the map, it calls holder.build(map), assigns the result to a DroppedEventCounts local, and returns that local. The object builds a result; it does not hold one, so "holder" is misleading. I'll rename the field and the constructor parameter to builder and return builder.build(map) directly. That also makes the result import unused, so it goes.

The field is public, so anything reading .holder has to move to .builder. I should search the project for such uses. The call site in a_2 passes the builder by position, so it still compiles. I'll rename its local from holderAdapter to countsBuilder anyway, to keep the wording consistent. Row handling and the transaction logic stay as they are. Existing tests of the kind 7 path should still pass: the same rows must give the same DroppedEventCounts.